The Compose lambda classes, LoginScreenContent among them, import Function2, Composer and Unit from short, nonstandard packages and cast to the concrete ComposerImpl. They should refer to the real Kotlin and androidx.compose.runtime types, so the code matches the actual libraries and compiles against them.

Right now LoginScreenContent imports functions.Function2, runtime.Composer, runtime.ComposerImpl and lang.Unit. In invoke it casts the composer to ComposerImpl to call getSkipping when the low two bits of the changed argument equal 2, and skipToGroupEnd when that also returns true. Those package names don't match the libraries the project really uses. The cast to the implementation class also isn't needed, because both calls belong to the Composer interface itself.

I'm switching the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, dropping the ComposerImpl import, and casting to Composer instead. The skip condition and the rest of the body stay as they are. Sibling lambdas get the same cleanup: SuspendFunction2 becomes Function2, isSkipping becomes getSkipping, and Unit.a becomes Unit.INSTANCE. I still need to check that Unit is referenced correctly further down this file. A test should confirm that invoke skips to the group end only when the bits equal 2 and the composer is skipping.